The summary editor overlay panel, like the other profile editor panels, still uses the name "style" for variables and constructor parameters that actually hold summary settings objects. It also builds a toggle element through a throwaway local variable that exists only to be returned. These leftovers make the code harder to read. The names should say what the objects are, with no change in behaviour.

In the summary editor panel, `loadProfiles` walks `SummarySettings.fileList()` and loads each file into a local called `style`. It skips nulls and wraps the rest in a `SummarySettingsEntry`, whose constructor also takes a parameter named `style` and assigns it to the field `settings`. The name probably comes from a styling panel that this code grew out of. Here it only misleads, because nothing about it is a style. I'll rename both to `settings` so they match the field and the type. Inside the constructor, `this.settings = settings` is then the ordinary shadowing idiom, and the `this.` qualifier keeps it correct. `createToggleElement` stores the new `GuiToggleElement` in `toggle` and returns it on the next statement, so I'll return the constructed element directly. The callback still writes `b.isToggled()` into the field through reflection and still prints the stack trace on `IllegalAccessException`.

The same `style` naming exists in the instruct, generation-profile and sysprompt editor panels, so I'll rename those in the same pass to keep them consistent. For the sysprompt panel, `prompt` and `sysprompt` fit better than `settings`. Other panels have similar oddities, such as `morph` for an `ImageCard`, capitalised locals and `_firstMes`, and I'll clean those up as well. None of this changes behaviour. A compile check plus opening each editor and confirming that profiles still load, skip unloadable files and save is enough.